Two capture behaviours need fixing and locking in with tests. Calling `startCapture("")` with only an empty ignore string should drop blank lines, but it keeps them. A later `CLEAR_ALL` that does not retain ignore-if-contains should forget that blank-line setting. Separately, the error for a second capture of `System.out` should name the test code that made the first capture, not a library constructor.

In CcRoot, post-capture filtering only runs when `streamIgnoreIfContainsList` is non-empty. The existing comment says that a list holding only "" keeps blank lines, so `startCapture("")` does nothing useful. I plan to track the empty string as its own blank-line setting, probably `ignoreBlankLines`, and run the filter when either that flag or the list is set. `clearBuffer` must reset the flag wherever it clears the list. Otherwise, after `CLEAR_ALL`, a plain `startCapture()` would still drop blanks. The test captures "x", an empty line and "y" twice, around a `CLEAR_ALL`. It expects {"x","y"} the first time and {"x","","y"} the second.

For the creator frame, `setConsoleCaptureCreator` saves `getStackTrace()[2]`. By the existing comment, that is the constructor that called it, which is library code. The message should point at whoever called `new CcCapture`. That frame sits one level further up, past the CcRoot constructor and the subclass constructor, so I'll use index 3. This assumes each subclass constructor calls super directly. Any constructor chaining in CcCapture still needs a look, since an extra level would shift the frame. The new test catches the `CcRuntimeException` from a second `new CcCapture(System.out)`. It asserts the message contains "(CcCaptureTest.java:" and the test's own method name.